The argument parsing in the hprof tool's nested options class calls option helpers by older names (numberOption, stringOption, flag, value). Other tools use the add…/get… names. The hprof tool should use the same names so its -p/--pid, -f/--file and -a/--all options parse as before and the tool keeps compiling.

In parseArguments the hprof tool registers three options on its CommandLineParser-style base: an integer pid via numberOption('p', "pid"), a string file via stringOption('f', "file"), and a boolean all via flag('a', "all"). It reads each back with value(...). The other tools now use addIntOption, addStringOption, addFlag and getValue, and the enable tool reads flags through asBoolean. So the old names here are probably on their way out of the base class. I rename the six call sites and keep the casts, the asBoolean wrapping, and the order of registration, super.parseArguments, then reading back.

The behaviour to keep is unchanged: pid is null when -p is absent, file likewise, and all is false unless the flag is given. I should grep the rest of the project for leftover numberOption/stringOption/flag/value callers, since other files change too. A test should parse "-p 123 -f out.hprof -a" and an empty argument list and check all three fields.